The rush-buy screens show each item's discount price by turning the number into text and parsing it back into a number before formatting. This is roundabout, and it can throw if the value's text form is not a parsable number. The price should be formatted straight from the item's value, the same way in every rush-buy list and result adapter.

In both the result view holder's bind and the inner holder's refresh, this adapter builds a string with item.discountprice + "" and feeds it to Double.parseDouble before calling CommonUtil.formatincometext. Assuming discountprice is numeric and formatincometext takes a double, which I still need to confirm, the round trip adds nothing. It also creates a failure path: whatever the value prints as must parse back. For ordinary prices the label stays "￥" plus the formatted amount, so I will pass item.discountprice directly. The surrounding String.valueOf(...) != null check is always true and is a separate problem, so I am leaving it alone here.

The same pattern is in RushingBuyResultAdapter, PrepareRushBuyListViewAdapter and RushingBuyListViewAdapter, so I will change them together. In RushingBuyListViewAdapter, the comment blaming parseDouble for the failure has to be trimmed once the parse is gone. One thing to check is the field's type. If discountprice is a boxed Double that can be null, passing it directly still fails, just by unboxing instead of parsing. A test should bind an item with a known discountprice and assert the price label reads "￥" followed by formatincometext's output for that value.